In the texture manager, the two debug toasts, one for reduced texture quality and one for releasing textures, pass bare numbers 1 and 0 as the display duration. That hides the intent and leans on undocumented values. The durations should be stated through the Android toast constants, with the same behaviour, so the code reads clearly and passes lint.

The TextureManager posts two runnables that show debug toasts on GLRegistry.activity. The reduced-quality message uses 1 as the duration and the releasing-textures message uses 0. These literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that mapping, and lint probably flags the raw ints because makeText expects one of the named duration values. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, so each toast keeps its current duration.

Toast is already referenced in this file, so no import is needed. The message text, the runnables and the thread they are posted to all stay as they are. I'm not going to touch whether these "TEST:" toasts should ship at all; that's a separate question. A test adds little value here. If one is wanted, it would confirm that the quality-reduction toast is long and the release toast is short.